The Wi-Fi top swipe fragment is written against support-library names that are unclear (classes h and m, and callbacks a, d, e, m, n, o, b_, c_). They probably do not line up with the Fragment, DialogFragment, FragmentPagerAdapter and ViewPager API that the project builds against now. If so, the lifecycle hooks may not be called at all. That would mean receivers left registered, worker threads not stopped, and edit mode lost on recreation. The fragment should override the standard, readable callbacks and use the named support classes, with its current behavior kept, in step with the sibling fragments.

Right now the fragment does its real work in methods named a, d, e, m, n and o. e(Bundle) saves EDIT_MODE. n() unregisters connectionChangeReceiver and clears page state. m() attaches the pager and registers for broadcasts. d(Bundle) posts the pending pager update again. o() stops settingsThread and wifiThread. a(Bundle) fetches the LocalBroadcastManager. The dialog field has type h, and WifiStatusPagerAdapter extends m and serves pages from a(int). The pager listener callbacks are b_ and c_. With the support library the project uses, these names are unclear and probably match nothing the framework calls. That turns every @Override into a compile error or a dead hook.

My plan is to map each one onto the standard callback, judging by what its body does and by the log text it already carries. The method that logs "onResume called" becomes onResume. The one that logs "onActivityCreated" becomes onActivityCreated. The one that writes to the bundle becomes onSaveInstanceState. The one that unregisters becomes onPause, the one that stops threads becomes onDestroy, and the one that grabs the broadcast manager becomes onCreate. Each super call changes to match, so the chain still reaches Fragment and the order stays as it is now. For example, onPause still unregisters first and calls super last, and onCreate calls super first. On the type side, h becomes DialogFragment and m becomes FragmentPagerAdapter. The adapter's a(int) becomes getItem, and b_ and c_ become onPageSelected and onPageScrollStateChanged.

I could keep the short names and just add wrappers, but that leaves two sets of entry points and hides which one the framework really calls. The sibling fragments, the contact profile, SwipeMainFragment and the WPS page, are being moved to the standard names at the same time. Renaming in place keeps the whole set consistent. It also lets @Override catch any mapping I get wrong, which matters most here.

A few calls inside the body need care. setPagerAdapter guards on i() == false, and I am mapping that to isDetached(), so the adapter and the update runnable are only set while the fragment has not been explicitly detached. errorDialog.a(fragmentManager, tag) becomes show with the same "wifi_top_generic_error" tag. The lookup of "DIALOG" casts to DialogFragment and calls dismiss() in place of a(). The try/catch blocks around these stay exactly as they are. I should also check that the adapter still implements getCount and anything else FragmentPagerAdapter needs. And WifiStatusPagerAdapter's constructor should still pass a FragmentManager to super.

Several comments refer to the old names. The note in setPagerAdapter about d() reposting the update, and the note that m() binds lastVoxSettings later, should name onActivityCreated and onResume so they stay true. The imports lose h and m and gain DialogFragment and FragmentPagerAdapter. Other files that subclass or call these classes with the short names probably need the same treatment, and I still need to look through them.

For tests, I want to pin down a few things. After a configuration change, EDIT_MODE survives and edit mode is restored. Pausing unregisters the receiver, and resuming registers it again without an IllegalArgumentException. Destroying stops both worker threads and sets them to null. A pager update that was built while not visible gets posted from onActivityCreated. Selecting a page in edit mode carries the cached key into the page that is now current. On the error path, the generic error dialog is shown and any existing "DIALOG" fragment is dismissed.